The binding classes set their text through a project-local helper, `TextBindings.setText`, when the AndroidX data-binding library already provides a standard text adapter. The goal is for the channel item, chip item and header bindings to use that standard adapter, so the project stops depending on a custom helper for plain text binding.

In `ChipItemBinding.executeBindings`, when dirty flag 0x1 is set, the code calls `TextBindings.setText` on `this.name`. It passes `channel.name`, or null when `mChannel` is null. `ChannelItemBinding` and `ItemHeaderBindingImpl` follow the same pattern on their `name` and `titleView` fields. The plan is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import. The call sites stay as they are, and the null-to-null argument is kept. I still need to check what `TextBindings.setText` did beyond a plain set, such as skipping identical text or handling null differently. The standard adapter probably compares the old and new text and skips redundant updates, so the behaviour should match or improve.

All three bindings have to move together, along with any other users of `adapters.TextBindings`. After that, I still need to look at whether the helper class can be deleted. A test should check that the name text appears after binding. It should also check that a null channel leaves the view with empty or null text and does not crash.